On the video list screen, the praise, comment and share controls should each show an icon above their count, the picture standing in for the word. The UI test for this screen does not check it, so a layout change that drops or reorders the icons would go unnoticed.

The test already taps ll_praise, reads the count from tv_praise, and waits until praiseCount() reaches 1 on the server. After that it moves on to the comment sheet. Nothing checks how the three controls are built, so a layout where the count comes first, or where a control has no icon, would still pass. The layout probably needs a look to confirm each of ll_praise, ll_comment and ll_share is a vertical group with the icon as its first child.

I'll loop over the three ids, cast each to ViewGroup, and assert that getChildAt(0) is an ImageView. That needs the ImageView import. I put the check right after the praise assertions because the screen is already loaded there. Checking position 0 pins the picture-over-count order without tying the test to any drawable. Matching specific image resources would break whenever artwork changes, so I don't do that.